Two problems on the contribution preview screen. First, the video progress bar seeks the preview video every time its value changes, even when the app itself moves the bar during playback, not only when the user drags it. That can make playback stutter or jump back. Second, tapping a stereo-format option (360, self-adaption, 360 VR, monoscopic, top-bottom) can crash when the contribution has no stereo format set yet. Seeking should happen only on user drags, and the format buttons should work whether or not a format has been set.

In the seek bar listener, onProgressChanged calls mDataBinding.previewView.activeVideoSeekTo(progress) unconditionally and ignores the fromUser flag. Any programmatic setProgress therefore turns into a seek, for example while keeping the bar in step with playback, which is probably done somewhere else in the project. Those seeks feed back into the player and can cause stutter or loops. The fix is to call activeVideoSeekTo only when fromUser is true. I keep the seek in onProgressChanged rather than moving it to onStopTrackingTouch, so dragging still scrubs live. The comment changes to say that only user-moved values are passed on.

The format click handlers compare contributionInfo.getStereoFormat() against 0, 5, 6 and 2 with ==. Since a null value is described as possible, getStereoFormat probably returns a boxed Integer. With ==, Java unboxes it, and a null format throws a NullPointerException. That is what happens when the user taps an option before any format is set. I can see two ways to fix it: a null check in front of each comparison, or reversing the comparison to Integer.valueOf(n).equals(contributionInfo.getStereoFormat()). The second handles null in one expression and reads the same in every handler, so I use it. Unboxing the field into an int local would bring the crash back.

When the format is null, the check is false, so the handler goes on to setStereoFormat and resets the surface. That is the behavior I want, because picking a format when none is set should apply it. When the value equals the selected option, the early return still stops a needless reset. I apply the same change to all five handlers, the three image ones and the two video ones, so none of them keeps the unboxing crash. It is still worth checking whether any other place in the project compares the stereo format with ==.

Tests should cover three things. A programmatic setProgress on videoProcess must not call activeVideoSeekTo, while a user drag must call it with the progress value. Clicking each format button with a null stereo format must not crash and must set the matching value. Clicking the option that is already selected must return early without calling restPanoramaViewConfig.